The profile menu test for the performance row, with its flag on, only checks that the app requested the talent's payroll login from the backend. It never checks that the payslip card appears or that it works. I want the test to show that the talent's known username is visible on the card, and that tapping the card's login link opens the app's web view at the payslip login address. The test should then return and carry on to the working-days tab. Separately, the avatar test should confirm that the gallery option appears next to the camera option.

Right now `performanceShowsEarningsPayslipAndWorkingDays` checks the earnings text and the shift count. For the payslip part it only asserts that `backend.requests` contains a GET to the sbsLogin endpoint. That shows a fetch happened. It does not show that the result reaches the screen or that the link goes anywhere. I want to replace that check with a real one: the username is visible and the card navigates.

To reach the card I need `scrollTo(home, BackendServer.KNOWN_USERNAME)`, because the card is probably off-screen below the performance content. The `lists` helper inside `scrollTo` has a problem. It returns a `RecyclerView` as soon as it meets one and never looks at that view's children. ViewPager2 is itself built on an internal RecyclerView whose parent is the `ViewPager2`, and the later filter drops that one. So any list inside a pager page is probably never found at all. The fix is to treat a `RecyclerView` like any other `ViewGroup`. I collect it with `listOfNotNull(view as? RecyclerView)` and still descend into its children. The existing filter on the `ViewPager2` parent still removes the pager's own list. The `isShown` guard still prunes hidden subtrees. The other callers of `scrollTo` only gain extra nested lists to search, so they should behave as before.

After scrolling, I find the card with a small recursive `find`. It looks for a shown `TextView` whose text equals the known username, and it returns the first match. The card is that view's parent. If nothing matches, I fail with `visibleTexts(home)` so the failure shows what the screen actually held. I take the parent's first child to be the login link and click it. That depends on the layout order of the card, which I still need to confirm in the item layout. After `settle()`, the nav controller should be on `AppR.id.webviewFragment`, and the `url` argument should be `backend.baseUrl() + "payslips/login"`. That checks both where the app navigates and which address it loads.

The test keeps going to the working-days tab afterwards. So I pop the back stack and settle before calling `selectTab`. Otherwise the tab lookup would run against the web view screen.

In the avatar test, the picker currently only gets exercised through its camera entry. Before clicking camera, I'll assert that the file picker's gallery string is among the visible texts. That pins down that both choices are offered, not just the one we happen to click. I'll also update the doc comment on the performance test to mention the payslip login.